In the property settings screen, the save request's completion handler restores the session token through a redundant local copy of the token. The code should read the token directly, so behaviour stays the same but the extra alias goes away.

Right now, before building the JsonHttpResponse, the save path copies token into a final local s. onComplete uses s to call App.SELF.setToken after App.SELF.copyFrom(user) has overwritten the user fields. The comment explains why: the token sent with the request has to stay on App.SELF whatever the returned user holds. The copy adds nothing beyond giving the anonymous class a name it can capture, so I want onComplete to call setToken(token) and drop s.

This only compiles if token is final or effectively final where the anonymous class captures it. I still need to check that token is not reassigned later in this method. If it is, the copy has to stay. The order matters and does not change: copyFrom first, then setToken, then finish and handler.sendEmptyMessage(1). A test should save properties against a response whose user carries a different or missing token, then check that App.SELF keeps the token that was sent.